When a certificate path is given but the certificates cannot be loaded, the SSL setup only logs the error and quietly falls back to the system trust store. A bad or unreadable certificate should make setup fail loudly, so misconfiguration is noticed instead of silently trusting different roots.

Today loadTrustManagers wraps building the TrustManagerFactory in a try/catch. On any exception it logs through LogUtils.error under "ssl" and then returns whatever trustManagers holds. That is probably still null, because the assignment from trustManagerFactory.getTrustManagers() sits inside the try. The caller treats null trustManagers as "nothing supplied" and goes to the else branch, which the comment says falls back to the system trust store. So a corrupt or missing certificate file looks the same as having no certificate configured at all.

I'll keep the log call and then rethrow the exception wrapped in IllegalArgumentException. A bad certificatePath is a caller input problem, so that type fits. Returning null is what causes the silent fallback, so it is not an option. The fallback itself stays, and the caller's comment should now say it applies only when no certificates were supplied. I still need to check whether an enclosing catch around the caller swallows this exception. Tests should cover two cases: a bogus certificate path should throw, and a null path should still fall back to the system trust store.